Several classes still depend on app-local helper types for sequences, iterators and empty lists, such as `FilterSequence`, `MappedIterator` and `app.collections.EmptyList`. These duplicate what the Kotlin standard library already provides. I want `CompletionCallback` and its sibling classes to use the standard Kotlin and Java types instead. That way the duplicate helpers can be retired and the topic-matching loops read in terms of ordinary collection APIs.

In `CompletionCallback`, the topic lookup builds a `FilterSequence` from `IterableUtils.map` over positions 0 up to `itemCount` (exclusive). It then wraps that in `new MappedIterator(topicSequence)` and walks it until a topic with the same cuid turns up, or sets `matchedItem` to null. The local types exist only to name what is plainly a sequence and its iterator. Sibling classes like `ResultDispatcher` and `LanvivikClickListener` are being moved to `kotlin.sequences.Sequence` and `java.util.Iterator` in the same way, so this file should follow. I'll declare the mapped value as `Sequence` and get the iterator through `topicSequence.iterator()`. Keeping a hand-made wrapper would tie the code to one concrete sequence class. The `EmptyList` import switches to `kotlin.collections.EmptyList` too.

The loop body stays as it is, so the matching semantics must not change. Iteration order, first match wins, and the null fallback when nothing matches all stay put. One thing still needs a check: `IterableUtils.map` must actually return something assignable to `Sequence`, and its iterator must behave the same as the old wrapper did. Any other callers of the retired helpers elsewhere in the project also need a look before those helpers are deleted. A test should pin down three cases: a matching cuid in the middle, no match giving null, and an empty adapter.